The scripted app driver used by the tests cannot simulate the user pressing the home button and then returning to the app from the recent apps. Without that, there is no way to check that the workout player keeps running in the background and shows the right state when the user comes back. A step for this round trip is wanted. Key steps should also let the app react to the key press before the key is released.

The step dispatcher in `Start` already handles `back`, `launch` (the launcher icon tapped again, which starts a new task) and `boot` (a device restart). None of them simply stops the screen on top and then brings that same screen back, which is what home followed by recents does. For the player tests I need exactly that: the top activity goes through onPause and onStop, some time passes while it is hidden, and then it restarts and resumes. `launch` does not fit because it opens a new task, and `boot` loses the process, so I am adding a separate `home` step.

The step takes the top entry of `mStack` and calls `pause().stop()` on it. It then calls `settle(800)` so that time passes and whatever the app posted while in the background gets to run. After that it calls `restart().resume()` on the top entry again. It only touches the top screen, which matches what the user sees. It probably fails if the stack is empty, but a script would not press home before anything is open. I also need to add the new step to the class's doc comment next to `launch`.

In the `key` step, the down and up events are currently sent one right after the other. Anything the app posts to the main looper when it gets the down event only runs after the up event. Idling the main looper between the two lets the app handle the press the way it would on a real device.

A test should press home while a workout is running and check two things when the app comes back: the player's timer and button state are still correct, and the session's counted time does not jump.